The builder setters in this class, and in many similar builder classes, copy `this` into a local variable with a long, awkward name, assign the field through that copy and return it. The extra alias adds noise and makes the setters harder to read and review. Each setter should assign its field and return the builder directly, with no change in behaviour for callers.

Right now each setter on SelectPaymentProfileArrearsError$Builder (`code`, `message`, `data`) declares a local of the builder type, points it at `this`, writes the field through it and returns the local. Because the local always holds `this`, it is the same object, so the alias does nothing. It only lengthens each method by one statement with a very long name. The other builders have the same pattern with names like `builder`, `eta$Builder` or the odd `cursor2`. A few of them already return `this` directly, which shows the alias serves no purpose.

The plan is to assign through `this.field` and return `this`. I keep every `Intrinsics.checkNotNullParameter` call exactly where it is, so `code` and `message` still reject null. `data` keeps taking null, and the doc comment that says null clears a value stays correct. Chaining behaviour and `build()` stay the same. The same edit goes through the other builder classes for consistency. A test should pin that each setter returns the same builder instance, that chained values reach `build()`, that `data(null)` clears an earlier value, and that `code(null)` and `message(null)` still throw.